The focus border drawing code names the same Shape value inconsistently. In BorderDrawer it is called outlineFactory as a field and brushFactory as a local. In ComposedMotionModifier the constructor parameter and the local are brushFactory, even though the field they feed is already called shape. Nothing here makes a brush, so the names mislead anyone reading how the outer ring outline and the inner outline are produced. I want the value to carry one accurate name everywhere it flows, with no change in behaviour.

Today ComposedMotionModifier takes a Shape through a constructor parameter named brushFactory and stores it in a field called shape. Its composition code then copies the field back into a local called brushFactory. That local goes into composer2.changed() and into the BorderDrawer constructor. In BorderDrawer the value sits in a public field named outlineFactory. The draw callback copies it into a local brushFactory and calls createOutline twice: once with the full size, giving ringOutline, and once with the packed innerSize, giving innerOutline. The value is only ever a Shape used to create outlines. "brush" is plainly wrong, and "outlineFactory" describes the role loosely when the type already says what it is.

I'm renaming the field, the constructor parameter and the local in BorderDrawer to shape. I'm also renaming the parameter and local in ComposedMotionModifier to shape, so they match the field that already uses that name. I considered keeping outlineFactory since it does describe createOutline, but it disagrees with ComposedMotionModifier.shape and gives nothing the type doesn't. In BorderDrawer the local shape shadows the field, which is harmless because it's assigned from this.shape. The field uses this.shape for that reason.

BorderDrawer.outlineFactory is public. Any code outside these two classes that reads it must move to shape, and I still need to search the project for other uses. Positional constructor calls are unaffected. Order and logic stay the same: the remember keys, the size packing and both createOutline calls. Any test that the border and inner outline render the same for a given shape should keep passing. A compile check across the project is the main guard against a missed reference.